The activities test starts every activity listed in the merged manifest, and that includes screens that come from libraries. Those screens expect extras that only their library supplies, so they break the test even though the app is fine. The check should cover only the app's own activities.

Right now everyManifestActivityResumesWithItsLayout reads the activities from PackageManager with GET_ACTIVITIES. It loads each class by name and starts it with a bare explicit Intent, the way the host does, and records any failure. The merged manifest also carries activities that dependencies declare. Those libraries open their own screens and pass their own extras, so starting one with an empty Intent probably fails, and that failure says nothing about the app. I'll skip every entry whose info.name doesn't begin with "com.lanrorex.". A prefix check is simpler than keeping an exclusion list of library classes, and new dependencies won't need a test update. The cost is that an app activity outside that package would be skipped silently, so the package naming should be checked.

The class comment needs to say "every activity of the app". Separately, the base class now clears the default uncaught exception handler before and after each test. That keeps the crash reporter from ending the JVM. The test should still run every com.lanrorex activity and report any that fails to resume.